CallbackRegistry's pending map is touched from the socket thread, which dispatches replies, and from caller threads, which register callbacks. Today it is safe only if every caller remembers to lock externally. The registry should guard itself, so callers cannot forget and corrupt the HashMap or lose callbacks.

Right now CallbackRegistry holds a plain HashMap and does no locking of its own. WebSocketManager covers for this by wrapping each call to register, dispatch and clear in synchronized (callbacks). That works, but it depends on every call site doing it. clear is public, so code outside the package could call it without the lock. Since dispatch runs on the socket thread while register runs on caller threads, one missed lock is enough to corrupt the map or drop a callback.

I'll make register, dispatch and clear synchronized methods on the registry. They then lock on the registry instance, which is the same monitor the external blocks used, so the semantics don't change. After that I'll strip the now-redundant synchronized blocks in WebSocketManager. Dispatch still runs the callback while holding the lock, as it did before. A test should register from one thread while another thread dispatches and clears. Each callback should fire at most once, and no exception should escape.